When a customer-review photo is taken with the camera, the photo is lost if the screen is recreated, for example after rotation or when the system kills the app in the background, because the fragment forgets which file the picture went to. Creating the image file can also fail with no message to the user. The photo path should survive recreation, and a failure should be reported.

Right now CustomerReviewFragment holds currentPhotoPath only as a field, and createImageFile probably sets it just before the camera intent launches. When the camera app is in front, our activity can be destroyed. After it is recreated, the result comes back to a new fragment instance whose currentPhotoPath is empty or stale, so the captured image cannot be found. When createImageFile throws an IOException, the catch block only calls printStackTrace. photoFile stays null, nothing launches, and the user gets no feedback.

I'll save currentPhotoPath in onSaveInstanceState under the key "currentPhotoPath" and read it back early in onCreateView, next to where ticketId is read from arguments. A ViewModel would also cover rotation, but it would not survive process death, so the saved-state bundle is the right fit. I restore with a let so a missing key leaves the default value alone. In the IOException catch I'll show a short Toast. A test should recreate the fragment after it has a path set and check that the path matches afterwards, and it should check that the Toast appears when file creation fails.